When a teacher opens a submitted exercise sheet and scrolls down the list of student answers, the second page never loads. Instead of fetching more, the screen waits for a pull-to-refresh. Even when a later page does come back, it replaces the answers already shown instead of adding to them. Teachers reviewing longer sheets cannot see every answer. Scrolling to the end should load the next page and append it. A failed page should be fetched again on retry.

In QuestionInfoActivity, onLoadMoreRequested increments page and then only installs a new refresh listener on findFresh that would call question_info(id, page). Nothing is requested until the user pulls to refresh. The reply handler also clears dataList on every non-empty reply, so any later page would wipe the first. I will have onLoadMoreRequested call the API directly, and clear the list only when page is 1, so later pages append. If a request fails, page has already been advanced. So on failure I step it back when it is above 1. The adapter's retry then asks for the same page rather than skipping it. Keeping page 1 as the replace case leaves refresh working as before, assuming refresh resets page to 1, which I should confirm.

For the test, the existing teacher-comment scenario in ExercisesTest gets a sheet long enough to need a second page. Under the store lock I clone question "1" via Gson into eight extra questions with new ids and titles starting 补充题, bringing the total to 11 per the test's comment. After the first page shows, I scroll the recycler to position 9 and wait until the adapter reports 11 items. That pins down both that the fetch fires and that results append. The finally block removes the extra questions so other tests see the original store.